The date-formatting helper in BarcodeUtil has an unclear name, get2lon, that doesn't say what it does, so readers must open it to learn that it zero-pads values to two digits. It should get a self-explanatory name. Formatting output must stay exactly the same.

Today get2lon takes an int and returns it as a string, adding a leading zero when the value is below 10. The date formatter uses it for day, month, year, hours and minutes. When dateTime.year is -1 the formatter returns null; otherwise it builds "dd/MM/yy HH:mm"-style text. The name get2lon is unclear, and the javadoc has to explain it. I am renaming it to twoDigits and updating each call in that format expression. I am not changing the logic. The helper is private, so its callers should all be in this class, but a quick search is worth doing. The same cleanup is replacing other vague names in the project, such as allTracks, viewtestAdapter and showEMAiL.

Behaviour does not change. A year value of 5 still gives "05", and values of 100 or more pass through unpadded, as before. Negative values other than the -1 year sentinel would still produce "0-3"-style output. That is outside this rename. A test should pin down that 7 formats as "07", 12 as "12", and that a full date string is unchanged.